The home and shop tests find buttons by searching the whole view tree for a TextView whose visible text matches a hard-coded Russian label such as "Приключения", "Настройки", "Купить" or "Назад". Any wording change, translation or second view with the same text silently breaks or misdirects these tests, and a missing label surfaces as an unhelpful NullPointerException. The tests should target each button by its stable view identifier, so they keep working across copy and locale changes and still check that every button opens the right screen or panel.

Right now the test class has a recursive helper, withText, that walks down from a view. It returns the first TextView whose text equals the given string, descending through ViewGroup children. click(Activity, String) calls it on the decor view and performs a click on the result. The navigation test loops over an array of label strings ("Приключения", "Тренировка", "Турнир", "Чат-бот", "Магазин") paired with the expected activity classes. The settings and logout tests call withText directly with "Настройки". The shop test clicks "Купить" and "Назад".

The problem is that these lookups depend on user-facing copy. If a string resource is reworded or localized, the search returns null and the test dies with a NullPointerException on performClick, which says nothing about which button is missing. The search is also depth-first and takes the first match, so two views with the same label could send the click to the wrong one. Everything else in the class already uses the view helper with R.id constants, so the text search is the odd one out.

I'll change click to take an int id and call findViewById on the activity, then delete withText entirely. That also lets me drop the ViewGroup import, which only withText used. The buttons array becomes an int array of R.id.btn_adventures, R.id.btn_train, R.id.btn_tournament, R.id.btn_bot and R.id.btn_shop, kept in the same order as the screens array so each pairing holds. The two "Настройки" calls become click(home, R.id.btn_settings), and the shop calls use R.id.btn_buy and R.id.btn_back. I could keep withText as a fallback for views without ids, but nothing needs it once every target has an id. Keeping two lookup styles would just leave the fragile one around.

The main thing to check is that these ids really exist in the layouts and sit on the clickable view itself. If the text had been on a child TextView inside a clickable container, clicking by text and clicking by id could behave differently. I expect the ids are on the buttons, since nothing else needs to change for this to compile, but I still need to look at each layout to confirm the click listener is attached to that view. A missing id would now show up as a compile error rather than a runtime null, which is better.

The test assertions themselves stay the same. Each nav button still has to start its matching activity, and the settings button has to make settings_frame visible. Logout still opens StartScreen and finishes the home activity. In the shop, buy has to show premium2_frame and log the purchase error, and back has to finish the shop. Those checks should now pass no matter what text the buttons display.